The image loader has two problems. First, its in-memory bitmap cache never evicts anything. Entries beyond the limit are copied to the soft cache and to disk, but they also stay in memory, so memory use keeps growing in long lists.

Second, when list rows are recycled, an ImageView can still receive the result of an older download meant for a different image, so the wrong picture flashes or sticks.

I'd like the memory cache to stay bounded. I'd also like a recycled view to show only the image it was most recently asked to display.

The LinkedHashMap's removeEldestEntry already copies the eldest bitmap into softCache and writes it to disk once size() > 20, but it always returns false. The eldest entry is therefore never removed. Returning the same condition, size() > 20, makes the map drop the eldest right after it has been spilled, so the spill and the eviction stay in step. I keep the spill logic itself as it is.

The stale-result bug comes from cancelPendingTask. It builds a brand-new BitmapLoadTask for the view, whose url is always null, so it can only ever "cancel" that throwaway task. display() also never calls it. The view needs to remember its own running task. The simplest place to keep it is the ImageView's tag: display() sets the tag to the new task before executing it, and cancelPendingTask reads the tag back and casts it to BitmapLoadTask. I'll call cancelPendingTask on the cache-miss path, before starting the new download.

I need to check that nothing else in the project uses the ImageView tag, because the cast would fail if it held something else. I also need to check the rest of cancelPendingTask: it should cancel only when the stored url differs from the requested one, and it must cope with a null url. It would be worth a look at whether BitmapLoadTask's onPostExecute also checks the tag, as a second guard.

Tests should cover three things. After more than 20 inserts the map holds at most 20 entries and the evicted ones are in softCache. Displaying a second URL on the same view cancels the first task. Redisplaying the same URL does not cancel its own download.